When a Movie is created as a copy of another, it shares the original's root group, but its tracks start empty. The root's image records (type 12) then name pictures the copy cannot find. The copy should carry over the picture streams that its shared root refers to, so those images resolve.

Right now the copy constructor takes width, height and the root group from the original. It then gives the copy a fresh, empty layers list, links map and tracks EntryMap. Because root is shared, its handle list can still hold type-12 ShapeRecords whose data is a NamedTransform naming a picture. Nothing in the copy's tracks answers to those names. Copying the whole original tracks map would pull in streams the copy never uses. I would rather walk root.getHandles(), and for every record of type 12 look up original.tracks.findStream on the transform's name and put that stream into the new tracks.

I still need to check a few things. What does findStream return for a name it doesn't know, and does EntryMap.put accept that result, probably null? If two records share a name, put may either ignore or replace the second. I also have to update the constructor comment so it no longer says tracks start empty. A test should copy a movie whose root holds an image record and check that the copy's tracks resolve that name. It should also check that a stream no record refers to is left out.